The procedure classes in this mod are full of redundant casts: `(int) (1)` in ItemStack constructors, `(int) 3` and `(int) 5` in EffectInstance arguments, `(int) 20` in cooldown calls. They are literals that are already ints, so the casts do nothing except make long conditions harder to read and review. I'd like these casts cleaned out of the procedures, starting with the zoom procedure that applies effects for the SV90 and luxury rifle with the military helmet. Behaviour must stay exactly the same: same items compared, same durations, amplifiers and flags.

Zoom03Procedure checks whether the entity wears HelmetsOfMilitary02Item in armor slot 3 and holds either RifleSV90Item or RifleOfLuxuryItem in the main hand. With the SV90 it applies both Effects.field_76421_d and Effects.field_76439_r. With the luxury rifle it applies only field_76421_d. Each effect is built with duration 3, amplifier 5, and the flags true and false. Every integer literal in these expressions except the slot index is wrapped in an `(int)` cast, sometimes with extra parentheses, as in `(int) (1)`. The casts apply to int literals, so they change nothing. They only make lines that are already deeply nested even longer.

The fix is simply to drop the casts and keep the bare literals. I considered pulling the repeated helmet lookup and item comparisons into local variables or a helper, since the code clearly repeats them. That would be a structural change, though, and it would touch evaluation order and the branch comments. I want this pass to be a pure readability edit that is easy to check line by line. The boolean literals stay parenthesised as `(true)` and `(false)`. That is harmless and outside the scope here. The slot index in this file is already written as a bare `3`.

The same pattern appears in EpicSkillProcedure, RifleRightClickedProcedure and Vision02DisplayOverlayIngameProcedure. The same cleanup goes there: ItemStack counts, EffectInstance durations and amplifiers, cooldown tick values, and the `(int) 3` armor slot argument in RifleRightClickedProcedure. Other procedures probably have the same casts and should get the same treatment. Overload resolution is the one edge case. A bare int literal resolves to the same constructors and methods as the cast version, because the casts were to int already. There are no long or float literals being altered, so no call can silently pick a different overload. The comments that describe effect levels, tick durations and branch ordering stay accurate because none of the values move.

A test for this would pin down that nothing observable changes. With the helmet and SV90 equipped, the entity should receive both effects at duration 3 and amplifier 5. With the helmet and luxury rifle, it should receive only field_76421_d. Without the helmet, it should receive nothing. A successful compile of the touched files is the main check that no overload shifted.